The privacy-policy / user-agreement screen no longer fits the rest of the app. It overrides an `initView` hook, while sibling screens such as the ICP screen and the all-media screen override `initViews`. It also calls the top bar, the RxJava chain and the response observer through short, unclear method and class names instead of the libraries' named public APIs. Other screens are being moved to those named APIs. This screen should follow so it builds and reads like them, with no change in behaviour: type 0, or no type given, shows the privacy policy; any other type shows the user agreement; and the back button still works.

Right now `PrivacyActivity` overrides `initView`. It reads the `type` extra, which defaults to 0, and sets the top bar title through `topBar.u(...)` to "隐私政策" or "用户协议". Then it calls `loadPrivacyPolicy` or `loadUserAgreement`, and wires the back handler through `topBar.h()`. Both loaders build the request `param`, convert with `.g(RxLife.c(this))`, and subscribe with an anonymous `g.a.n.g.a<PolicyInfoModel>`. These names say nothing about what they do. Other activities now override `initViews` and call QMUI by name (`setTitle`, `addLeftBackImageButton`), so this class has probably drifted from its base class and no longer matches what the hook expects. With `@Override` on the old name it likely fails to compile.

The fix is to rename the hook to `initViews`. The title calls become `setTitle` and the back button becomes `addLeftBackImageButton().setOnClickListener(v -> onBackClicked(v))`. In both loaders, the RxLife conversion becomes `.as(RxLife.c(this))`, and the observer becomes an `io.reactivex.observers.DisposableObserver<PolicyInfoModel>`, which needs that import. I keep the `onNext` and error bodies exactly as they are, so only the wiring changes. I'm leaving the request builder types `o` and `q` from `k.f.i` alone for now. Renaming them reaches beyond this screen and needs its own look. I also need to confirm that the `ObservableLife` cast is still valid on the result of `.as(...)`.

The behaviour to protect stays simple. A test should check three things. Launching with `type` 0 or with no extra shows "隐私政策" and triggers the privacy request with umengid "choajd.vjiad.vjaddp". Any other value shows "用户协议" and sends the ".UserRule" umengid. Tapping the left back button reaches `onBackClicked`. It should also check that `onNext` still receives a `PolicyInfoModel` and that the subscription is tied to the activity lifecycle through RxLife.